The apply-credit screens and the related agent/credit refuse screens each declare the same user info and user bindings and the same setters for them. None of them give typed access to the name and phone text views they show. These screens should share one common binding for the user's name and phone, so the header can be populated the same way everywhere.

Right now ActivityApplyCreditShowBinding extends DirtyFlagsBinding directly. It declares its own bindable mInfo (LoginData.Info) and mUser (User), plus abstract setInfo and setUser. Its constructor only receives next and titleBarView. The same pair of fields and setters is repeated in the credit, audit, enable-show, enable-audit and refuse bindings. That duplication is the cause of the problem: nothing lets activity code treat these bindings uniformly. The layouts' name and phone TextViews are also not exposed as fields. Rather than adding name and phone to every class, I want a shared intermediate base, UserNamePhoneBinding. It holds the info/user variables and the two TextViews, and each screen binding extends it.

For this class, the constructor gains name and phone ahead of next and titleBarView and forwards them to super. The now-unused Bindable, Nullable, LoginData, User and DirtyFlagsBinding imports go away. Screens with an extra mStatus, the refuse ones, keep setStatus locally. The generated implementation classes and their constructor calls must pass the two views in the new order, and each layout probably needs ids name and phone. A test should check that setInfo/setUser through the base type still updates the name and phone views on each screen.